The sentiment SDK client checks each server response against the literals "0000" for success and "1111" as the fallback code. It does this separately in every method: fetching, deleting auth, and the several company lookups. The same convention is hard-coded elsewhere in the SDK as well. If the protocol's codes ever change, or someone mistypes one copy, the clients will quietly disagree about what counts as success. I want these checks to use the SDK's shared definition of the result codes. Behaviour must not change: "0000" is success, and a response with no code is still a failure.

Today every response handler in ERPASentimentSDKClientImpl parses the JSON into a MapParam and then tests !"0000".equals(mapParam.getString("code","1111")). If the test fails, it throws RpaSdkException with "请求失败, " plus the server's msg. The "1111" default matters: a missing code falls back to it and so counts as a failure. The same pair of magic strings is repeated in at least five places in this file. These are the fetch method, the delete-auth method, two company lookups that pass an operatorId, and one that calls doRequest without an operator. None of them says what the strings mean.

The project already has a shared home for the result-code protocol, ResultEnums in the restful constant package. It is probably the right source of truth. Its SUCCESS and ERROR entries should expose their codes through getCode(). I still need to confirm that SUCCESS.getCode() returns exactly "0000" and ERROR.getCode() returns "1111" as strings. If they return anything else, the equals check or the fallback would shift meaning. The resume client is being moved to ResultEnums.SUCCESS at the same time, so this keeps the two clients consistent.

I considered pulling the whole check into a helper on BaseSDKClient, or into a private method here. That would remove the repetition outright. But it widens the change, and it would have to cope with the resume client's differences. That client calls getString("code") with no default and throws its own RpaResumeException. So for now I'll keep each call site's shape and swap only the literals. Each check stays readable in place, and the edit is mechanical. I'll keep the comment near the fetch method about the missing-code fallback. It stays accurate, because the fallback is still the error code.

For edge cases: the comparison must stay constant-first, with the enum's code as the receiver of equals. That way a null code can never throw a NullPointerException. Passing ERROR's code as the default keeps "absent means failure". The later logic doesn't change. That includes reading data as a ListParam, the Long companyId from getLong("data"), and the string id that is checked for blank. The exception type and message text also stay as they are. I need to add the import for ResultEnums, and nothing else in this file has to change.

Tests should pin down that a response with code "0000" passes each of these methods. A response with any other code must throw RpaSdkException, with the message containing the server's msg. A response with no code field at all must also throw. A small assertion that ResultEnums.SUCCESS.getCode() equals "0000" and ERROR.getCode() equals "1111" would guard the wire contract against someone editing the enum later.